PlatformDb stores the platform name in a field and constructor parameter both misspelled "platformNname". The typo makes the class harder to read and search. Fix the internal spelling without changing the class's public behaviour or the preferences file it opens.

Right now the PlatformDb constructor takes platformNname and uses it to build the SharedPreferences name from DB_NAME, the name, an empty string and platformVersion. It then stores the value in a private field, which getPlatformNname returns. The doubled "N" is only a spelling slip. The same cleanup is going on in nearby classes, where unclear parameter and local names are being replaced with descriptive ones.

I am renaming only the private field and the constructor parameter to platformName. The public getter getPlatformNname keeps its name, even though it has the same typo. Renaming it would break every caller, and those call sites would probably need a look first. Because the preferences key is built from the same value in the same way, existing stored data keeps loading. A test should check that the getter still returns whatever name was passed in, and that the preferences file name for a given name and version stays the same.